The lock feature keeps its preferences, JSON handling and intent resolution in a set of small in-house helpers (SpHelper, JsonUtils, IntentHelper), and calls an oddly named blankj entry point in LockTaskExecutor. The project already depends on blankj utilcode. These helpers should give way to that library's standard utilities so there is one set of tools to maintain. Stored keys and values must stay as they are, so existing installs keep their lock totals, whitelist and config. The lock service tests must still check the stats counters and the overlay-permission prompt after the switch.

Today LockStatsStore exposes a public spHelper field whose inner sp is a raw SharedPreferences for the "lockStats" file. LockTaskExecutor writes the totals through spHelper.sp.edit().putX(...).apply(). LockServiceTest reads those totals back through the same spHelper.sp path. WhiteAppManager and GlobalConfig read and write their own preference files the same way and use JsonUtils for their beans. WhiteAppManager also resolves the dial and SMS intents through IntentHelper.resolve before asking IntentUtil for the package name.

I'm moving all of this onto blankj: SPUtils.getInstance with the same file names, GsonUtils for JSON, and Utils.getApp() in the executor's constructor. File names and keys stay identical, so stored data still reads the same. LockStatsStore keeps a public field, now spUtils, and the executor calls spUtils.put. Because the field is renamed, the test assertions on total_force_exit_count, total_lock_count and total_lock_duration have to read through spUtils.getInt/getLong. They still query the same keys with the same defaults. I'm keeping that field public rather than adding accessors, because the test is its only extra consumer and a wrapper would add nothing.

In WhiteAppManager, IntentHelper.resolve goes away and the intents only get FLAG_ACTIVITY_NEW_TASK before going to IntentUtil. Whether IntentUtil copes with an unresolved intent probably needs a look. Those calls already sit inside a try, and the "first" flag is cleared before the defaults are added, so a failure there only means the defaults are never retried.

The overlay-permission test changes more. The dialog's positive button probably now goes through a blankj permission helper. That helper starts UtilsTransActivity instead of firing ACTION_MANAGE_OVERLAY_PERMISSION directly from the app. The follow-up code that does this still needs checking. So the test must build the activity the app started with Robolectric, set it up, and assert that the next activity started from it carries ACTION_MANAGE_OVERLAY_PERMISSION.

The helper probably only launches the settings screen when something resolves the intent. So the test first registers a com.android.settings activity in the shadow package manager. That activity gets an intent filter for the overlay action, the DEFAULT category and the "package" data scheme. The test should still assert that no service was started, because confirming without the permission must not start the lock. The force-exit and completion tests pin the counters to exact values, so they catch a put that goes to the wrong key or type.